The issue-report client test sets up its own preconditions by hand. It fakes an active network with internet through Robolectric's connectivity shadows and starts a real map server on a fixed port, which has to match the address the app's resource settings name. The drop-in jobs test repeats the same setup. This is brittle and duplicated, and it ties the test to a port number. The test should run against the app's own configured application, with the online state and map server provided in one shared, disposable way that other tests also use.

Right now uploadsADatesRecordsAndArchivesThem gets the application from RuntimeEnvironment. It builds NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and attaches them to the active network, because the SDK's offline check asks for that. It then opens MapServer(8310) inside a use block. The port has to agree with what src/main/res/values/positioning.xml names, but nothing links the two except a comment. The DropInJobsTest upload test copies the same connectivity setup line for line.

I plan to use the Device helper that the drop-in test now uses. Device().use gives a closeable scope. device.online(true) replaces the shadow plumbing, device.app replaces the RuntimeEnvironment lookup, and device.server replaces the hand-started MapServer, so the port stays the helper's concern. The test also needs @Config(application = PositioningApp::class), like the drop-in test, so the helper probably has the real app class and its settings to work with. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment and MapServer imports then go away. The old archive folder has to be created from device.app's filesDir inside the block, since the context now comes from the device. I should check that Device's close shuts the server down the way MapServer's use did.

The singleton reset of BramerelIssueReportClient's instance field stays. The client still outlives Robolectric's application and would keep an earlier test's files folder. The drop-in test also resets BramerelPositioningClient's INSTANCE; this test doesn't touch that client, so I leave it alone. The assertions stay as they are: the listed dates, the upload reaching the server, and the records being archived. They should pass against device.server just as they did against the hand-started MapServer.